The screens that load data from the server use a mix of request helpers: different form-request classes, different tag utilities, and differently named application methods for queuing and cancelling. The group-type fragment is one of them. All of these screens should go through the same shared POST request class, the same log-tag helper, and the application's standard queue and cancel methods. That keeps request behaviour and cancellation consistent and leaves one code path to maintain.

Right now the fragment builds its URL from the API config and two service strings. It fills a map with the `ak` entry from `application.getToken()` and `pp43` from `getUserId()`, wraps that in a `FormRequest` with the group-type response and error listeners, and queues it through `addRequest` under a TAG built by `TagUtils.getTag`. Its teardown method, oddly named `M()`, calls `cancelRequests(TAG)`. Other screens do the same job through `FormRequest2` or `PostRequest2` and through yet another tag call. I want every screen on one request class, `PostRequest`, and on `LogUtils.makeLogTag`, `addToRequestQueue` and `cancelAll`, rather than keeping several near-identical helpers alive.

`PostRequest` has to take the same url, params, listener and error-listener arguments. It also has to hand `GroupTypeResponseListener` the response type that listener already expects, which I still need to check. The `ak` value will come from `getPassword()`, the accessor the drug and join-group screens use for that parameter. I should confirm it returns what the server expects for `ak` here.

The tag is one static constant, and it is used both when queuing and when cancelling, so cancellation still matches as long as `makeLogTag` is deterministic per class. `M()` must keep cancelling under that same tag, so no listener acts on a torn-down fragment.

A test should check that the queued request carries the fragment's tag and the `ak` and `pp43` keys. It should also check that calling `M()` before a response arrives means the listeners never fire. Once every caller has moved over, the old helpers can probably go, after a compile check across the project.